BaseActivity is written against AppCompat members with short, meaningless names: the superclass c_2, calls like a(toolbar), k().b(title) and k().d(true), and a menu type g with c(true). These are not the library's public API, so the class is unreadable and probably won't compile against AndroidX. The activity should use the real AppCompat API to set up the toolbar and show menu icons, behaving as before.

BaseActivity extends androidx.appcompat.app.c_2. The toolbar setup calls a(toolbar), then k().b(title), k().a(subtitle) when the subtitle is non-empty, and k().d(true) and k().e(true) when back is set. Otherwise it sets the navigation icon to R.drawable.ic_icon. In the options menu it checks for androidx.appcompat.view.menu.g and calls c(true). From usage, c_2 is AppCompatActivity, a is setSupportActionBar, k is getSupportActionBar, b and a on the action bar are setTitle and setSubtitle, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, g is MenuBuilder, and c(true) is setOptionalIconsVisible. Keeping or wrapping the short names would leave the code tied to symbols the library doesn't publish, so I map each to its real name and leave all control flow unchanged.

The same mapping is needed elsewhere. VerbAdapter moves to ListAdapter and DiffUtil.ItemCallback, and the ButterKnife view binders move to butterknife.internal.ViewBinder and Finder, so every file has to agree on the real library types. getSupportActionBar() can in theory return null. The old code already dereferenced k() after setting the toolbar, so I keep that. I'll check that the d/e pairing matches up-enabled and show-home, not the reverse. A test should launch an activity with back set and one without. It should check the title, the subtitle (only when non-empty), the up indicator and the fallback icon, and that menu items show their icons.